When the HSM PIN restore screen decides a PIN has been set, it only flips a `pinFlowStarted` flag. When the Google Drive restore dialog's positive button moves on to the PIN code step, it only records the step key in `currentStep`. In both cases the user never sees PIN entry, so the restore stalls there. Both screens should actually bring up the restore's PIN step in their own place, with back returning to them. The Drive dialog should also still refresh the backups. Tests should check that the user really reaches the PIN step.

Right now `HsmPinCodeRestoreFragment.startPinFlow()` just sets a public boolean, `pinFlowStarted`. The navigator test checks that flag after setting the view model's pin mode to `PinRestoreStep.SET`. `EncryptedBackupsGDriveRestoreFragment.navigateTo` does the same kind of thing: it stores the step key in `currentStep`. Both are stubs. They record intent but never change what is on screen, so a user who has a PIN set, or who confirms the Drive dialog, goes nowhere.

Both paths are meant to end on one screen, `EncryptedBackupsHsmPinCodeRestoreFragment`. So I want one entry point on that fragment that opens it from any caller. That will be a static `showFrom(Fragment from)`. It gets the caller's fragment manager reference through `ServiceLookup.getFragmentManagerRef` and navigates to a new instance with `Defaults.PUSH`, keyed by `RestoreFlowTarget.PIN_CODE.key`. A push puts the step in place of the caller and leaves the caller on the back stack, so back returns to it. I could have each caller run its own fragment transaction. That would duplicate the container and back-stack details, and the two paths could drift apart. Routing both through the restore flow's own navigation keeps the step key and the transition in one place.

`navigateTo` takes an arbitrary string key, but from Google Drive the only real next step is the PIN code step. If I silently ignore other keys, a wrong key would look like a stall again. So any key other than `RestoreFlowTarget.PIN_CODE.key` will throw an `IllegalArgumentException` that names the key. With the new path in place, `currentStep` and `pinFlowStarted` have no purpose, so I'll delete both fields. Nothing should keep asserting on them.

The test host has to change for this to be observable. It currently adds the fragment without a container, which is enough for a flag but not for a fragment that gets replaced in a view. I'll make `host` generic, so it can hold either the PIN restore screen or the Drive screen. It will add the fragment into `android.R.id.content` on the back stack. Then a shared assertion can run pending transactions on the restore screen's parent manager. It checks that the fragment in `android.R.id.content` is an `EncryptedBackupsHsmPinCodeRestoreFragment` and that the original screen is no longer added. I grab the manager before asserting because the screen gets detached. This relies on the navigate call posting to the same manager the host used, which is probably true but worth confirming in `ServiceLookup`.

The old combined test splits into separate cases. The first sets `PinRestoreStep.SET`, calls `handlePinRestoreAction`, and expects the PIN step in place. The second drives `DialogClickHandler` with request code 44 and `BUTTON_POSITIVE` on a hosted Drive fragment. It asserts that `refreshCount` is exactly 1, so the refresh still happens once, and that the PIN step replaced the Drive screen. The third is the existing skipped-PIN case, which offers the PIN in the sheet and goes back on restore. I keep its body unchanged apart from the new host, so its behavior stays pinned.

One thing still needs a look: whether `DialogClickHandler` with code 44 really calls `navigateTo` with the PIN code key. If it passes a different key, the new guard will throw, and the test will catch that.